Every card binding class in the app extends ViewDataBinding directly, and each static bind/inflate helper reads DataBindingUtil.sDefaultComponent as a raw field. We want these bindings to share one common base type. The default binding component should be obtained through DataBindingUtil's getter, so these classes stop depending on that field directly.

Right now CardAreaOfSpecializationBinding extends ViewDataBinding. Its static inflate(View) passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.bind along with R.layout.card_view_area_of_specialization, then casts the result. Its siblings follow the same pattern: the message-received, horizontal-single, session-history, relevance-topic, notification, date, evaluation and student cards. Reading the static field ties every class to DataBindingUtil's internals. Some siblings even import DataBindingUtil from unclear packages (b.k, binding.core) instead of androidx.databinding. Having no shared supertype also means common behaviour would have to be copied into every card.

For this file I'll switch the superclass to BaseBinding and call DataBindingUtil.getDefaultComponent(). The static ViewDataBinding.bind call stays as it is, so BaseBinding probably has to extend ViewDataBinding and keep the constructor the subclasses chain to. That needs checking. The cast still only holds for views from card_view_area_of_specialization. A test should bind a view inflated from that layout and check the concrete binding type, and also check that a null default component behaves as it did before.